The parking map misbehaves after repeated loads and navigation. When a reload returns no vehicles, the markers vanish, but the old list is kept and can be redrawn later. Over time, the camera fits bounds that still include positions from earlier loads. After coming back to the screen, the user's selected vehicles are lost, or duplicated when ids arrive in the arguments. Toggling a vehicle's parking switch records the new state even when the server rejects it. The map, list, camera and switch should always show the current data and the server's answer.

Each time the view is set up, the fragment assigns a fresh `mViewModel.vehicleIds` and then adds every id from the "violationObjectId" arguments. The view model is shared, so returning to the fragment throws away a selection the user already made. Without the reset, the same ids would be appended again. `alData` is a lateinit field that is initialized on the fragment's first setup and survives a view recreation. So I reset `vehicleIds` only when `alData` is not yet initialized, and add an argument id only if it is not already in the list. That keeps a single selection per fragment instance and avoids adding a new flag.

In the load callback, an empty result calls only `resetClusters()`, and `trackingModels` keeps the previous vehicles. Any later draw brings them back. `drawMarkers()` also appends to `markerPositions` and never clears it, so `boundCamera` fits stale positions. I'll handle the empty case by clearing `trackingModels` and going through `drawMarkers()`, so empty and non-empty results share one path. That path already has the branch that shows `no_vehicle_found` and sets `cameraBound` to false. `drawMarkers()` will clear `markerPositions` right after `resetClusters()`, so the bounds cover only the current markers. The comments that describe the old behaviour need updating to match.

The camera check has a trap. The "no vehicle" branch sets `cameraBound = false`, and the following `if (!cameraBound)` then runs at once and calls `boundCamera` with positions that, after clearing, are probably empty. That likely throws or leaves the view somewhere odd. Making it an `else if` means an empty result only shows the toast and re-arms the flag, and the next non-empty load fits the camera once. Periodic reloads with data still leave the user's view alone while `cameraBound` stays true.

The parking on/off callback assigns `data.isParkingOnOff = b` before it checks `response.isSuccess`. A failed request shows the message, but the model already holds the new value. I'll set the field only on success. The switch's own visual state on failure may still need a look, since this code doesn't revert it. Tests should cover these cases. A non-empty load followed by an empty one leaves no markers and shows the toast. Bounds after a second load contain only that load's positions. Recreating the view keeps `vehicleIds` unchanged and without duplicates. A failed toggle leaves `isParkingOnOff` as it was.